On the profile edit screen, taking a photo with the camera sometimes loses the picture. When the system recreates the activity while the camera app is open, the path of the pending capture is gone on return. Separately, a user with no stored nickname gets a "you have unsaved changes" result even when nothing was edited. Both should behave correctly.

MeEditActivity keeps the camera target in two fields, file_pic_screenshot and localTempImageFileName. They are set before the camera intent launches and read back in onActivityResult. If the activity is destroyed while the camera is in front, which happens often on low-memory devices, both fields come back null. The result then has nothing to point at. I'll write both into the Bundle in onSaveInstanceState and restore them at the start of onCreate, before initView and initData run. The File is stored as its absolute path, and only when it is non-null. localTempImageFileName can go in as-is, since a null string round-trips fine. This is simpler than sending the path through the intent or a static field, and it survives process death. The same pattern applies to the other screens that launch the camera.

The change check compares the trimmed nickname text with user.getName(). When no name is stored, the field probably shows the placeholder "请输入昵称" as its text. The comparison against null or empty then always differs, so the page counts as changed. I'll compare against that placeholder when StringUtils.isEmpty(user.getName()) is true. A test should cover an empty stored name with the untouched field (no change), a real edit (changed), and a recreated activity that still finds its capture path.